The preferences wrapper has confusing names. Its private helper for writing preferences is called `edit3`, which says nothing about what it does. The property setters name their parameter `set`, which reads oddly. The popup preferences class does the same in `saveMessages` and `saveReviews`. Please clean up these names so the code reads naturally and is easier to maintain. Stored keys, stored values and public signatures must not change in any way.

In AppPreferences, the private helper `edit3` takes an editor lambda, applies it to the default shared preferences' editor and calls `commit()`. `putValue` sends each supported type through it: String, Long, Int, Float and Boolean. The "3" suffix is unclear and tells a reader nothing. I'm renaming it to `edit`, which says what it does. A private member function named `edit` doesn't clash with the `edit()` call inside the `with(...)` block. That call resolves on the SharedPreferences receiver, so its meaning stays the same. The setters for `campaignUrl`, `popupUrl` and `popupReviewUrl` take a parameter called `set`. I'm changing it to the usual Kotlin `value`. Callers never see setter parameter names, so nothing outside the class is affected.

In PopupPrefs, `saveMessages` and `saveReviews` also name their parameter `set`. I'm renaming them to `messages` and `reviews`. These are public functions, so any Kotlin caller that passes the argument by name would break. Call sites probably pass it positionally, but I still need to check. Keys, defaults and the synchronous `commit()` behaviour stay exactly as they are, so this is purely a rename. No new test is really needed. Existing tests that store and read back each property, and round-trip messages and reviews through Gson, should keep passing unchanged. That passing is the check.